QyAccReceiver silently ignores every broadcast, even ones explicitly addressed to it by this app. Control intents sent to the receiver, such as those driven by the TV app and its tests, never reach their handlers. The receiver should accept intents that resolve to itself within this app and keep ignoring everything else.

The guard in onReceive calls intent.resolveActivity on the package manager. That looks up activities, but QyAccReceiver is a BroadcastReceiver, so an intent aimed at it never resolves to an activity. The result is null or names some other component, the class-name check fails, and onReceive always returns early. The intent of the guard is sound, handling only intents targeted at this receiver in this app, but it queries the wrong kind of component.

I will call queryBroadcastReceivers(intent, 0) instead and pick the entry whose activityInfo.name equals QyAccReceiver's class name. Receivers are described by ActivityInfo too, so the package comparison against context.packageName still applies. Matching on the name inside the query result, rather than taking the first hit, handles intents that resolve to several receivers. The null check still covers an empty result and an entry with no activityInfo. A test should send an explicit intent with extras and see it handled. It should also check that an intent resolving to another receiver, or to another package, is dropped.